The content-draw lambdas call path, brush-rect and image drawing through the $default-style helpers, passing a mask of which arguments to leave at their defaults. PainterScope only offers these helpers under names like drawPathOn$default, drawBrushRect and drawImage$default. It lacks the plain drawPath, drawRect and drawImage forms that the callers use, so those call sites do not resolve. Add those static entry points, with the same mask meaning, so the lambdas compile and draw as before.

PainterScope already has the masked helpers: drawPathOn$default, drawBrushRect, which builds a paint through canvasScope.configurePaint and draws the rect on the canvas, and drawImage$default. The draw lambdas call them as drawPath(scope, path, brush, alpha, style, mask), drawRect(scope, brush, topLeft, size, alpha, style, mask) and drawImage(scope, image, srcSize, dstSize, alpha, colorFilter, filterQuality, mask). So I add static methods with exactly those names and shapes. This is simpler than rewriting every call site.

drawRect and drawImage just forward to drawBrushRect and drawImage$default, passing all the arguments and the mask unchanged. For drawPath, the comment says it uses the same mask bits as drawPathOn$default, so I apply them directly and call the instance method drawPathOn. Bit 4 sets alpha to 1.0f, bit 8 sets style to DrawStyleFill.INSTANCE, and bit 0x20 sets blendMode to 3, which is SrcOver in CanvasDrawScope.blendMode's table. Otherwise blendMode is 0. It is worth checking that drawPathOn$default really does pass 0 when bit 0x20 is clear.

The new signatures use ColorFilter and Path, so their imports are needed. I will also import LayoutDirection for the interface. A test should check three things: a path drawn with mask 0x2C gets alpha 1, a Fill style and SrcOver; explicit values pass through when the mask is 0; and the rect and image forwards match their $default counterparts.